A toast shown through ToastHelper sometimes misbehaves when it is shown or hidden from a caller while the background timer is also checking whether to hide it. A stale timer can also keep running after it has been replaced. Shows, hides and the timeout check should not interfere with each other. Only the current timer should close the toast.

Today showInternal and hide are plain methods, but both are reached from more than one thread. The timer loop calls hide when System.currentTimeMillis() minus lastShowTime exceeds durationMillis, and callers call show or hide directly. So a show can reset lastShowTime and the showing flag just as the timer has decided the toast expired. The timer then hides a toast that was just re-shown. Two hides can also both see showing as true and call TN.hide twice. The loop only looks at running, so an old timer thread that has been replaced probably keeps polling and can hide the new toast.

I'll make showInternal and hide synchronized on the ToastHelper instance. In the loop, I'll take the same lock for the check and exit when timerThread is no longer this thread. That needs timerThread to be reassigned under the lock or at least visible, which I still need to check. Doing the check and the hide together under one lock closes the check-then-act window. A volatile field would not close it. The sleep stays outside the lock so callers aren't blocked for 100 ms. A test should re-show right before expiry and confirm the toast stays up. It should also confirm that a replaced timer exits without hiding anything.